The chart mark manager no longer compiles against the current marker helper APIs. Several providers have moved from plain properties to getter functions or renamed members: the dividends, key-facts, magic-nine-turns and big-order identifiers, the earnings/revenue key, the magic-nine-turns add routine, and the marker layer lookup. Until the manager uses those current names, chart marks for corporate events, magic nine turns, big orders and marker layers cannot be built or drawn. The wanted result is that the manager uses the current names, and that which marks get collected and how each one is dispatched stay as they are today.

Today the manager builds a list of mark names and then dispatches each mark by its markName. For corporate events it adds DividendsMarkerHelper.eventId, QuoteSplitMarkFactory.splitsEventId, EarningsRevenueMarkers.key and KeyFactsMarkerProvider.eventId. It adds MagicNineTurnsMarkers.klineStyle and BigOrderMarkProvider.klineMarkKey under their own gates. It reads the active data sources from MarkerLayerManager.getChartDataSource(). The helpers now expose these values differently. Dividends, key facts, magic nine turns and big orders hand out their identifiers through functions such as getEventId(), getKeyFactsEventId(), getKlineStyle() and getKlineMarkKey(). The earnings key is now earningsRevenueKey, and the magic-nine add routine is now addMarksFromDirections. The layer manager gives back a klineLayers collection, and I still need to confirm that each element still has isActive and chartDataSource.

I want the usage sites and the when branches to read from the same source, so the collected names still match the dispatch keys. If one side called a getter while the other used a stale constant, a mark could be collected and then silently fall through the when. I am not adding local aliases or wrapper constants here, since that would only move the mismatch risk somewhere else. The splits id and BsPointMarkCalculator.klineEventId are left as they are, because their members have not changed. The setting gates stay as they are: the "false" string checks, needFcStock, isQuotePage, the intraday-period and hidden-indicator checks for magic nine, isOptionBigOrderEnabled, and the DAY-only rule for big orders.

Four of the when branches now use function calls as their conditions. Kotlin evaluates these at match time, and that is fine as long as each getter returns a stable value. If a getter built a new string on every call, equality would still hold, since when compares with equals. I still need to check that addMarksFromDirections takes the same arguments, mark, times and chartMarkList, and does the same work as the old addMark. Otherwise magic nine marks could change without any sign. klineLayers should hold the same layers the old method returned, or the filter on isActive will pick a different set.

A test should pin down the results at both ends. With all toggles unset and needFcStock true, the collected names should include the dividends, splits, earnings and key-facts identifiers. A mark carrying each of those names should reach the matching add routine. Magic nine marks should still be skipped on intraday periods. Big order marks should draw only on DAY. Only the active layers' chartDataSource values should come through.